Screens colour their highlights, passcode dots, text-field cursors, active icons, dialog backgrounds and sign-in background by picking palette tokens directly. When the brand's seed colour changes at runtime, these colours don't reliably follow it. We want one set of colours named by their role that always reflect the current seed, so re-theming looks consistent everywhere.

The palette file holds fixed tokens such as `white`, `secondaryTint` and `containerHigh`, plus `seedColor`. `seedColor` is a `var` with a private setter, and `updateColors` reassigns it. A plain `val` initialised from `seedColor` would capture the value once at class load and go stale after re-seeding. So I'll expose each role as a property with a getter, which is read when it is drawn. `HighlightColor`, `FilledDotColor` and `FieldAccent` map to the seed. `IconActive` maps to `secondaryTint` and `DialogBackground` to `white`. `backgroundBrush` returns `lightTypography`, which is a Brush despite its unclear name. `OnAccentColor` is the one computed role: it uses `isDarkColor(seedColor)` to pick `white` on a dark brand and `secondaryTint` otherwise, so content drawn on the accent stays readable.

Callers such as the text-field file already import `FieldAccent` and `IconActive` from `app.design`. Other screens probably still need moving onto these roles, which needs a look. A test should call `updateColors` with a new seed and check that the seed-backed roles return it. It should also check that `OnAccentColor` switches between `white` and `secondaryTint` for a clearly dark seed and a clearly light one, and it should stay away from values near the `isDarkColor` threshold.